Image downloads in CommonUtils can leave file streams open when a copy fails partway, and a failed copy can still return the target image path as though it worked. Chance checks through isWithinProbability also come out slightly too high. Streams should always close, failures should return an empty path, and the odds should match the given percentage.

Right now the image download opens a FileOutputStream on imagePath and copies `is` into it. It calls os.close() and is.close() only after the loop finishes normally. If the read or write throws, both streams stay open. The catch prints the stack trace and returns imagePath anyway, so the caller gets a path to a partial or missing file. I'll put both `is` and `os` in a try-with-resources so they close on every path. In the catch I'll set imagePath to "" so callers can tell a failure happened. Whether callers actually check for an empty string still needs a look. The DownloadThread code elsewhere gets the same try-with-resources treatment, and that syntax on an existing variable needs Java 9.

isWithinProbability compares against random.nextInt(100), which gives 0–99. Using `>=` lets a probability of 0 still succeed when the draw is 0, and it gives p+1 chances out of 100. Switching to `>` gives exactly p out of 100, so 0 never passes. Tests should check that 0 always returns false and 100 always returns true, and that a failing input stream gives an empty path and leaves both streams closed.